When the share photo comment details screen opens before its photo item has loaded, the media and the comment list sometimes load twice once the item arrives. That causes duplicate requests and possibly flicker. The item should load its media and comments exactly once.

Right now, in onGetSharePhotoItemResult, mActivity.setmSharePhotoItem(sharePhotoItem) runs on the callback thread straight away. The UI-thread Runnable that re-runs initSnsMedia and the other skipped init steps is only posted afterwards. If initView runs on the UI thread in the gap between those two points, it sees the item as already present and loads the media and comments itself. Then the posted Runnable loads them again. The cause is that publishing the item and doing the deferred work happen on different threads with no ordering between them.

My fix is to move setmSharePhotoItem into the Runnable, just before initSnsMedia. Both then happen in one UI-thread step, and initView, which probably also runs on the UI thread, sees either no item or an item whose follow-up has already run. The adapter setup stays before the post on purpose, so the adapter already holds the album owner id and the photo owner id. Any other readers of the activity's item may now see it slightly later, which still needs a look. A test should fire the callback while initView is pending and assert that the media and comments load only once.